The JD address check response parser in DycUocJdAddressQryFunctionImpl crashes with a NullPointerException when the reply body is empty or unparseable, or when the outer or nested "success" flag is missing. Such replies should be treated as a failed address check, not as an unhandled crash.

In resolveCheckResultRsp, the string is parsed with JSONObject.parseObject. The result is then used directly in an if that unboxes getBoolean("success"). If the body is empty, parseObject probably returns null, and the first get call throws. If "success" is absent, getBoolean returns null, and unboxing it throws NullPointerException. The nested result object has the same problem: its "success" is read into a Boolean and tested with a bare if, so a missing flag crashes there too.

My plan is to replace a null parse result with an empty JSONObject. That way it falls through the normal failure branch and does not need its own error path. I will compare both flags with Boolean.TRUE.equals, so null counts as false, which matches the intent that a missing flag is a failed check. One gap remains. If success is true and resultCode is "0000" but "result" is absent, jsonObject is null, and jsonObject.getBoolean would still throw. I should look at that case too. Tests should cover an empty string, a body with no "success", and a nested result with no "success". Each should give the failure response and not throw.